The latest-articles list screen still hands articles to its adapter through a Java-style setter call, while the article adapters are moving to idiomatic Kotlin property access. The screen should use that style, consistent with the other list screens, without changing what the list shows.

In `IDLatestArticleListActivity`, there are three places where articles go to the `ChannelArticleAdapter`. The initial load and the pull-to-refresh each build a fresh adapter, call `setArticles(articles)` with the accumulated list, attach it to `recyclerView` and reset `page` to 0. Load-more appends the new page to `articles`, calls `setArticles(articles)` again and then `notifyDataSetChanged()`. The adapter is probably becoming a Kotlin class whose article list is a mutable `articles` property, so these explicit setter calls no longer fit. I switch each one to `adapter?.articles = articles` and keep the null-safe access and the surrounding logic as they are.

This is a pure call-site change. The adapter still receives the whole accumulated list rather than just the new page, and load-more still notifies the adapter itself. Every other screen that feeds an article adapter needs the same update, including the video fragments, the TCP and Noisey activities and `ArticleListActivity`. Some still-unchanged callers probably need a look as well. A test should check that after the initial load, a refresh and a load-more, the adapter holds exactly the accumulated articles and `page` moves as it did before.